On the add-business-order screen, choosing a platform coupon or a shop coupon a second time drives the total price wrong. When the other coupon is already applied, the new coupon is subtracted from whatever total is on screen. That total already includes the previous pick of the same coupon, so re-picking one keeps lowering the price. A new pick should replace the previous one of its kind. The other kind should still stack. With price 50, shop coupon 5 and platform coupon 10, the total should stay at 35 however often either is re-picked.

Today the stacking branches read the total back from tv_dispatch_total_price. Request 1 (platform coupon) does this when tv_business_shop has text, and the shop-coupon branch does it when coupon is non-empty. Each strips the leading "¥", parses the rest with Integer.valueOf and subtracts the newly chosen coupon. That figure already reflects every earlier subtraction, including the previous choice of the same coupon type. So a repeated pick compounds instead of replacing. The displayed total is the wrong base.

My fix is to compute the base from values no coupon touches. That is car.shopServices.get(position).servicePrice minus the other coupon's amount: coupon.couponMoney in the platform branch, userCouponList.couponMoney in the shop branch. Then I subtract the newly chosen coupon. This matches the dispatch-order screen being fixed alongside it, which now reads unit prices instead of on-screen totals. It also drops the parse of text we wrote ourselves. I rewrite the request 1 comment to describe the new base, and the shop-branch comment still points back to it.

Edge cases: I rely on the label check meaning the other coupon field is set. That holds if the labels are only filled when those fields are assigned, which probably needs a look. couponMoney must still parse as an int. The else branches, which already use the full service price, stay as they are.

A test should re-pick each coupon type repeatedly with the other one applied and expect a steady 35 in the 50/5/10 example.